Several small helper classes that act on a fragment, such as runnables and click listeners, hold their owning fragment in a field named `v` or `f`. In the click listeners, `v` is also the name of the `onClick(View v)` parameter, which forces `this.v` everywhere and makes the code easy to misread. Rename the back-reference field and its constructor parameter to a descriptive name across these helpers. Behaviour must not change.

DataEmptyRunnable keeps its ComicCNComicsPageFragment in a final field called `v`, and the constructor parameter is `f`. The body reads and writes resultStr, pageIndex, isRequest, mPullToRefreshListView and mExtralViewLayout, all through `v.`. In a Runnable that only looks cryptic. In the sibling listeners like StudioRequestClickListener and ClassifyRetryClickListener the field collides with the `View v` parameter of onClick. Those listeners need `this.v` to reach the fragment while a bare `v` means the clicked view. The same pattern with `f` appears in ChapterLoadThread, SelectAllClickListener and ActionBarClickListener, so I want one consistent name everywhere: `fragment`.

I could instead rename the onClick parameter, but that fixes only the listeners and leaves the runnables unclear. Renaming the field and the constructor parameter together lets `this.fragment = fragment` read naturally. I'll keep the explicit `this.fragment` in the listeners to stay close to the current shape. The field stays final, stays package-private and keeps its type, so the fragment classes that construct these helpers shouldn't need changes. I'll still check that nothing outside each class reads the old field name. The other constructor parameters like `t` can stay as they are.

Every reference has to be converted. That includes the pageIndex decrement guarded by `> 0`, the isRequest reset, and the setText of the generic data_empty string. A missed one would fail to compile. There is no new behaviour to test. A clean build plus a quick check is enough. The check is that an empty-data response still toasts, steps pageIndex back only when it is above zero, and resets the placeholder.